Brushes for gradients and fills are scattered across several theme holders under different packages and names (ContentColor.gradient, primaryBrush, primaryGradient, Gradients.primary, indicatorBrush). Screens should draw from one consistent brush source, so the primary gradient and accents look and resolve the same everywhere.

Right now the selected day chip in ScreenSectionLambda2 paints its background with ContentColor.gradient from app.theme. Other screens reach the same visual through differently named brushes in differently named packages: theme.ContentColor.primaryBrush, app.themes.ContentColor, theme.Gradients.primary and theme.StatusColors. That spread means one primary gradient goes by several names, and a change to it could easily miss a screen. I want a single AppBrushes holder in app.theme. The day chip, the letterhead button, the save button and the gem card then all share primaryGradient, and tabs and chips share accent.

In this file the change is small. I swap the import and use AppBrushes.primaryGradient when selected is nonzero. The sizeMod fallback, the muted tint and the weight choice stay as they are. The remaining holder packages and StatusColors imports in the other screens need the same treatment. It is worth checking whether anything still references ContentColor before I drop it. A test, or at least a compile plus a visual check, should confirm that a selected chip still gets the gradient and an unselected one gets none.